The detail screen is nearly empty. Picking a video opens it by id, but all it shows is the player and a loading cover. The video's name and details never appear. There is no list of other videos from the same tab, no way to switch or explain the play mode, and no way to edit the video. Closing it also does nothing for the main screen, so the rating prompt and special ad that should follow never come. The screen needs to show the picked video, let the user move between related videos, explain fast versus standard play, and open the edit screen. Edits must show on return, and closing must lead back to the main screen's rating prompt and special ad.

Today `DetailActivity` reads an `id` extra, inflates `activity_detail` through data binding and stops there. The `fastPlayEnabled` field exists and is read by the kind-2 `MultiClickListener` message, but no view is wired to it. The current test builds the listener by hand and flips `fastPlayEnabled` directly. The screen has no idea which video it is for beyond the id. So the name and fields of the picked video cannot be shown, and there is nothing to query a same-tab list with.

The simplest source of the full entity is the click that opens the screen. In `CallbackRouter` the picked `VideoInfoEntity` is already in hand, so I store it on `MyApp.videoInfo` before the detail screen starts. `DetailActivity` then reads it in `onCreate`. I could serialise the entity into the intent, but the router still decides between a web page and the detail screen from the config and opens the detail screen by id, and Modify also needs the same object to edit in place. A shared reference on the app object serves both without new parcelling. The search screen goes through the same path, so its test should also assert that `videoInfo` is the clicked item.

With the video known, I request the same tab's list through `jj1.request` with a `tab` argument and show it in an `rvSameTab` RecyclerView with a `jr1` adapter. Clicking a row replaces the current video. The play-mode label gets the existing kind-2 `MultiClickListener`, and a checkbox drives `fastPlayEnabled`, so the message text follows the real control. Modify hands `video` back to `MyApp` and starts `ModifyActivity`. Because the edit lands on that same object, re-rendering name and fields in `onResume` picks it up without any result plumbing. If `videoInfo` is null, for example when the screen is started bare, I skip the request rather than crash. The loading cover then just stays.

Closing has to reach the main screen. The imports point to posting a rate event and a special-ad event on EventBus, probably when the activity finishes, so that `MainActivity` counts a rating prompt and shows the ad title on resume. I need to check how `MainActivity` consumes these. I also need to check that its view model has loaded the ad data before the event is handled, or the title will be empty.

The test should exercise the real path rather than poke fields. I start the local `ApiServer` on port 0 in a class-level setup, point `h6.API` at it, and stop it afterwards. From `MainActivity` I wait for the three tabs and the first fragment's list. I click the second item and build `DetailActivity` from the started intent. Then I assert the name "Mountain Echo" and the info line "2019 · China · Drama · 7.2 · HD". I wait for the same-tab list, click its first row, and expect "The Long River".

Next I click the play-mode label and expect the standard-mode prefix, tick the checkbox, and expect the fast-mode prefix. Then I open Modify, check that the name and director are prefilled, change the name, save, finish, and pause and resume the detail screen to see "The Longer River". Finally, once the main view model's value is non-null, finishing the detail screen and resuming main should raise the prompt count by exactly one and show "New season" as the ad title. The old id-only test goes away, since this one covers the same launch through the main screen.